The login screen still depends on the old app-local base activity, the old in-house event bus, the old share result listener and the `.instance` accessors on the user, config and WeChat helpers. The main, VIP and profile screens are moving off these onto the shared common-base module, LiveEventBus and the new callback and tracking packages. Until the login screen follows, it no longer fits the rest of the app. Worse, its `didLoginSuccess` post may not reach the main screen, which now listens on LiveEventBus. The login flow itself must behave exactly as it does today.

Today `LoginActivity` extends `BaseVMActivity` from `com.sy.ggyp.base` and implements `ShareResultListener` to receive the WeChat auth response. It talks to `Bus.get(didLoginSuccess)` in two ways: it observes to close itself, and it posts `1` when `source` is 1. It reaches its helpers through `UserManager.instance`, `ConfigStore.instance` and `WeChatShare.instance`. The other screens are switching to `BaseCommonActivity` from `com.sy.module_common_base.base`. `MainActivity` now observes `didLoginSuccess` with `LiveEventBus.get<Int>`, and code elsewhere calls `UserManager.getUserBean()` with no instance hop. If the login screen stays on the old bus, a source-1 login probably never tells the main screen to reload user info. That is the real functional gap, on top of a build that no longer lines up.

My plan is a straight port, not a redesign. I replace the base class with `BaseCommonActivity`, keeping the same binding inflater and `LoginViewModel` class arguments. `ShareResultListener` becomes `ShareCallback`. Every `Bus.get(didLoginSuccess)` becomes `LiveEventBus.get<Int>(didLoginSuccess)`, and I type it as `Int` on both the observe and post sides so it matches the `Int` observer in `MainActivity`. The `.instance` hops go away on `UserManager`, `ConfigStore` and `WeChatShare`. The tracker import moves to `lib.toolkit.track.EventTracker`, and the `AnalyticsClient.getInstance().event(...).report()` call itself stays untouched. `ToastUtil.instance` stays as it is, because nothing in this migration touches it.

I could keep a thin adapter around the old `Bus`, or leave the `.instance` accessors in place. That would keep two event channels alive, though, and the whole point is one bus that the main and login screens share. Porting call sites directly also matches what the sibling screens are doing.

I also move the error lambda of `requestPhoneLogin` and `requestWechatLogin` out of trailing position, so both callbacks sit inside the parentheses. That is behaviourally identical in Kotlin. It only makes the success and failure callbacks read as a pair.

Some behaviour must carry over exactly, and I check each case:
- An existing non-empty token still skips the page.
- A `showMobileLogin` that is null still hides the limited-time VIP entry, the same as false.
- The WeChat button still needs `doShowAgreementTip()` and `isAgree` before `WeChatShare.login(this)`.
- On success with source 0 the screen starts `MainActivity`. With source 1 it posts 1, and any other source just finishes. A null bean still toasts "微信登录失败".

The login screen observes `didLoginSuccess` itself, so a source-1 post also closes any other login instance. That stays as before. A few things still need a look:
- Whether `ShareCallback` declares the BaseResp-receiving method with the same name and signature as the override here.
- Whether `BaseCommonActivity` still calls `initData` and exposes `mViewModel` and `binding`.
- Whether LiveEventBus sticky delivery could re-fire the observer on a freshly opened login screen.

Tests should cover several cases:
- A stored token makes the screen finish immediately.
- A source-0 phone or WeChat login saves the user and opens `MainActivity`.
- A source-1 login posts on `didLoginSuccess`, and `MainActivity` receives it and refreshes.
- A failed request shows the message toast.
- The WeChat login call is not made until the agreement is accepted.